The runtime-checked classes (JMLPositiveInfinity, JMLNegativeInfinity, JMLFiniteInteger, JMLObjectValuePair and others) use a per-object flag and a protected accessor named "dented" to mean "the constructor has finished, so checks may run now." Nobody reading the code can tell that from the name, and the comments have to explain it every time. I want the flag and its accessor to have a name that plainly says the object is fully constructed, used the same way in every class. Checking behaviour must stay exactly as it is today.

Right now each checked class declares a private transient boolean rac$dented. It stays at Java's default false until the constructor body sets it, and a protected method rac$dented() returns it. In JMLPositiveInfinity, every public wrapper (hashCode, toString, add, compareTo, divide, pow, toString(int) and the rest) starts with an early exit that runs the bare internal$ body when rac$ClassInitialized, rac$initialzed or rac$dented() is false. The constructor calls Block$, sets the field to true, and then gates each invariant, precondition, postcondition and history-constraint block on rac$dented(). JMLFiniteInteger and JMLNegativeInfinity set the field in their constructors and pass it straight to JmlSurrogate.pre. JMLObjectValuePair uses the same early-exit pattern in clone, equals and hashCode.

The logic is fine. The trouble is the name. "Dented" says nothing about construction, so every use needs a comment, and a reader can easily take it for some damage or mutation flag. This guard decides whether any checks run for an object at all, so it is the one name in these classes that most needs to be clear. I'm renaming both the field and the accessor to rac$constructed, in every class that has them. Comments that mention the old name change too, so the explanations in hashCode, the constructor and clone still match the code.

I could instead keep rac$dented() as a deprecated method that forwards to the new one. The code itself rules that out. The accessor is protected, and the comments say a subclass may override it to turn checking off. Every wrapper in JMLPositiveInfinity calls the method rather than the field. If I left a forwarding shim, an existing override of the old name would stop working without any error: the wrappers would call rac$constructed(), and the override would never be reached. Having two names for one concept is also what makes this code hard to read in the first place. So I'll do a clean rename, then search the whole project for every declaration, read, write and override of the old name, including the classes not yet checked and anything that calls JmlSurrogate.pre. A leftover field would still compile without complaint, so the search matters more than the compiler here.

The edge cases are the ones the flag exists for. Methods called from a superclass constructor on a half-built object must still skip every check, because the new field still defaults to false. In JMLPositiveInfinity the assignment must stay right after Block$ and before the level-gated checks. Otherwise the constructor's own pre-state and post-state checks would be skipped, or would run too early. Because the field is transient, the rename doesn't change what these classes write when serialized.

I'm deliberately keeping this to the one name. Other odd spellings nearby, such as rac$initialzed, take part in the same guards. Changing them at the same time would make the rename harder to review and to check by search, so I'm leaving them out of this change.

A test should pin the behaviour, not the name. A method reached during superclass construction must run unchecked. After construction, a contract violation in a wrapper such as pow with a negative exponent or mod with a zero divisor must still be reported. A subclass that overrides rac$constructed() to return false must get unchecked calls. I'd also add a source-level check that the old identifier appears nowhere in the project.